The charge home screen's view model touches its state holders through unclear low-level calls: `.a.getValue()`, `l(null)` and `m(null, x)`. This makes the phone prefill and the reset of operator, package and result state hard to read and check. Each of these reads and writes should go through the plain value accessors while keeping the screen's behaviour the same.

In ChargeHomeViewModel2, the phone prefill does nothing when `phoneNumber` is null. Otherwise it reaches the phone input through `phoneNumberDerived.a.getValue()` and passes the number to `onValueChange`. The reset path clears the charge type text, then writes null to `selectedPackageState` and `resultState` with `l(null)`. It calls `setAmount(0L)`, stores a fresh `ChargeInfoModel(0L, null)` in `packageDetailsState` through `m(null, fcm3)`, sets `selectedOperatorState` to `dk`, and clears `resultState` between steps. The two-argument `m(null, x)` and the reach into field `a` say nothing about intent.

I plan to replace each of these with `getValue()` or `setValue(...)`. The assignments keep the same values and the same order, so the repeated `resultState` clears stay where they are. For `m(null, fcm3)` I still need to confirm that the leading null is only an unused expected-value slot and not a compare-and-set that could skip the write. I also want to confirm that `phoneNumberDerived` exposes `getValue()` directly, so removing `.a` reads the same object. The same cleanup is probably happening in other view models as well. A test should check that after reset, package and result are null, package details hold the zero-amount model, and the operator equals `dk`.